ScreenRouter2.createList is hard to read: it declares a local `index` that is never used, and it gives the item parameters copied from the request the vague name `params2`. I want the dead variable gone and the parameters named for what they hold, with list building behaving exactly as before.

In createList I split the "Content Id" value on commas and walk the ids. For each id I build a record whose map receives the item parameters via AppSettings.copyHashtable. The `long index = 0L` local is declared but not used anywhere in the method body, so it is dead. The name `params2` says nothing about what extractItemParams returns. I am making the same cleanup in ActionRouter (an unused `idx`, `ses` renamed to `appState`), ScreenNavigator and AsyncCommand, so the naming reads the same across these files.

I keep this to deleting the dead variable and renaming `params2` to `itemParams`. I am not restructuring the loop or merging createList with the similar code in ActionRouter, so the change stays easy to review. The rename touches two places: the declaration and the copyHashtable call. The compiler will catch any use I miss. A regression test should check that createList still fills each record's map at position 3 with the extracted item parameters, for one id and for several comma-separated ids.